The first callback that `BaseActivity.doAsync` takes is a type from the UI package `app.ui.common.async`. Its companions, `SimpleCallable` and `ResultCallback`, already live in the shared `app.async` package. The async helpers should sit together in `app.async` so non-UI code can use them. The first callback also needs a name that says when it runs.

Right now `doAsync` in `BaseActivity` takes a `BackgroundCallable<T>` from `app.ui.common.async`. The other two parameters, `SimpleCallable<T>` and `ResultCallback<T>`, come from `app.async`, and the work is handed to `AsyncHelper`, which is in the same package. So the async API is split across two packages, and one piece of it is under a UI package. I want all of it in `app.async`, with the first stage renamed to `EarliestCallback<T>`, a name for the step that runs first. Just moving `BackgroundCallable` was an option, but the new name fits the call order better.

In this file the only changes are the import and the parameter type. The body of `doAsync` probably stays the same. Elsewhere, `EarliestCallback` has to be created in `app.async` with the same generic signature. `AsyncHelper` and every `doAsync` caller or implementor of the old type need updating. After that the old type can probably be deleted. A compile check of every caller is the main test. A simple test should also confirm that the first callback still runs before the others.